The photo upload screen's Volley request refers to the request and listener types by their full package paths inline. This makes the code noisy and out of step with the other activities that get the same cleanup. It should read like ordinary Java with normal imports, and upload behaviour should stay exactly the same.

In uploadImage, the StringRequest is built with com.android.volley.Request.Method.POST, a com.android.volley.Response.Listener<String> and a com.android.volley.Response.ErrorListener, all written out in full. The file already imports other classes from com.android.volley, such as RequestQueue, RetryPolicy and VolleyError. So nothing forces the fully qualified forms. They probably remain from an earlier edit. The fix is to import com.android.volley.Request and com.android.volley.Response and use the short names. UplineInfoActivity gets the same treatment for its two requests.

Before adding the imports, I need to confirm that no other class named Request or Response is imported into this file or declared in it. A clash would change which type the short name resolves to, or break the build. Only the references change. The URL, the listener bodies, the progressDialog handling and the toast text stay as they are. No runtime behaviour should change. The check that matters is that the file still compiles and that an upload still posts and reports success or failure as before.